The SDK uses several different "optional" wrapper types from scattered packages, such as OptionalValue, OptionalMap and GdprInfo. We want a single shared optional type used everywhere, including for the Content-Encoding header lookup in ApiUtils, so the code is consistent and easier to maintain.

ApiUtils.isEncoded currently holds the result of ListUtils.findFirst in a common.OptionalValue. It looks for a "Content-Encoding" header using hasName. It reports encoded only when that header is present and its value is neither "identity" nor "gzip", compared case-insensitively. Other classes use their own wrappers for the same idea: MRGSUsers and AppsFlyerManager use GdprInfo, GdprStorage uses optional.OptionalMap, and AppsFlyerImpl uses optionals.OptionalMap. Moving everything to games.my.mrgs.utils.optional.Optional removes that duplication. It is a better fix than adapting each wrapper one by one.

In this file only the import and the declared type of result change. isPresent(), get() and the comparisons stay the same, so the behaviour should not change. I still need to check that ListUtils.findFirst now returns the new Optional, since otherwise this won't compile. A test should cover a missing header, "identity" and "gzip" in mixed case, and some other encoding that must return true.